NaviFragment still relies on unclear short method names (l(), n().k(), and an h() override) rather than the standard AndroidX Fragment API. Now that BaseFragment is a regular androidx Fragment, these no longer fit and won't build. It should use the normal lifecycle and context calls, with unchanged behaviour.

Right now NaviFragment passes l() as the context for HotAdapter and LinearLayoutManager. It builds CreditPresenter with l() and n().k(), and it cancels the presenter's request in an h() override. What those names mean is unclear. BaseFragment now extends androidx.fragment.app.Fragment and overrides onDestroyView, and CreditPresenter now takes an androidx FragmentManager. So the @Override on h() and the old calls break. I'll use getActivity() for the context and getActivity().getSupportFragmentManager() for the manager, the same way PersonFragment does, instead of a fragment-level manager such as getParentFragmentManager. The teardown moves into onDestroyView.

Calling super.onDestroyView() first keeps BaseFragment's ButterKnife unbind and EventBus unregister in place. getActivity() should be non-null here because initView and initData run from onViewCreated. A test should check two things. First, destroying the view calls presenter.cancelRequest(). Second, the presenter receives the host activity's support FragmentManager.